The date-time pickers for the day-time change interval do not offer an hour column. By the picker's column numbering they probably show minutes and seconds instead, so users cannot pick the yyyy-MM-dd HH:mm value these fields expect. They should show year, month, day, hour and minute.

In DayTimeChangeDatePickerListener2, the dialog is built with setDisplayType(0, 1, 2, 4, 5). Columns 0 to 4 are year, month, day, hour and minute, so this list skips hour (3) and adds 5, probably seconds. The confirmed value goes to DayTimeChangeIntervalCallback as a yyyy-MM-dd HH:mm string, so the hour can't be chosen and an unused seconds wheel appears. I'm switching to 0, 1, 2, 3, 4 and rewriting the comment to say what those indices mean, not just list them. The labels stay "年", "月", "日", and the date-only pickers keep 0, 1, 2.

DayTimeIntervalPickListener has the same wrong list and needs the same fix. The comment in WorkDayIntervalPickListener names the call "b(0, 1, 2)", which is unclear, so it should say setDisplayType. A test should check that the confirmed value includes the chosen hour and minute.